The expandable attendance adapter used on the late-detail screen now exposes its item callback, child-item callback and data type as Kotlin properties instead of setter methods. This screen's old setter calls no longer match, so the build breaks. It needs to compile again while the screen keeps its current behaviour.

Right now the late-detail screen wires `adapter1` by calling `setOnItemCallback` to load a unit's people through `getUnitKqlistByDate`. It calls `setOnItemChildCallback` to open `AttendUserDetailActivity`, and after a load it calls `setDataType(dataType)` before `unitDataSort()`. The adapter now declares these as Kotlin `var` properties. Kotlin code probably can't reach a Kotlin property through Java-style setter names, so these calls fail. The fix is to assign `onItemCallback`, `onItemChildCallback` and `dataType` directly, keeping the same lambdas.

Adding setter shims back to the adapter would hide the mismatch. Other screens built on the same adapter are being moved to property assignment too, so this screen should match them. Order still matters: `dataType` has to be set before `unitDataSort()` triggers `notifyDataSetChanged`, or rows draw the wrong count field. That order stays the same. A check should confirm that expanding a unit still loads its people, tapping a person still opens the detail screen with the same extras, and counts match the chosen data type after a reload.